Several fragments keep their inflated root view in public fields with numbered names such as rootView2, rootView3, rootView4 and rootView8. The numbers mean nothing, differ from class to class, and make the code harder to read and search: someone reading the page edit screen cannot tell from the name whether rootView8 is special or related to another fragment's field. We want one clear, descriptive name for this field used the same way in every fragment. Behaviour must not change, including the page edit fragment's reuse of its view when the view is recreated.

In the page edit fragment, onCreateView keeps the inflated layout in the field rootView8. If the field is already set, it takes the existing view and removes it from its current parent, because a view can only have one parent. Otherwise it inflates fragment_page_ope. Either way it calls initViews25, which looks up the back, undo, redo and new-page buttons, the finish text, the recycler, the name editor and the export-unlock views through that field, and binds a fresh adapter. initPopupMenu also passes the same view, cast to ViewGroup, as the parent when it inflates popup_page_menu, with attachToRoot false, so it only supplies layout params.

Nothing about this is broken. The problem is the name. The sibling fragments use rootView2 in the file operation fragment, rootView3 in the grow task fragment and rootView4 in the fission task fragment. The numeric suffixes carry no meaning and suggest that these are different kinds of view. I want the same descriptive name in all of them, and I am choosing contentView because the field holds the content this fragment inflates and returns from onCreateView.

I could drop the field and call getView() instead. The code itself rules that out here. The page edit fragment deliberately keeps its view across view recreation, and that reuse depends on the stored reference surviving after the framework lets go of the old view. The grow task fragment also checks the field for null before posting refreshUi, to cover data that arrives before onCreateView. So the field stays, and only its name changes. The null check, the detach-from-parent logic, and the choice between reusing and inflating all stay exactly as they are.

The fields are public, so code outside these classes might read rootView8 or the other numbered names. I still need to search the whole project for every old name, not just these files, and update any caller. The compiler will catch any I miss. In the fission task fragment, the parameter of bindViews is also called contentView after the rename, so it shadows the field. That is harmless because onCreateView passes the field's own value, but it is worth knowing. The comments that talk about "the root view" stay accurate and can stay. I also need to check that BaseFragment2 does not already declare a field or method called contentView, because a clash there would change which member these references resolve to. The other fragments that change alongside these need the same careful, whole-name replacement.

This is a pure rename, so the main check is that the project compiles and that nothing refers to an old name any more. Beyond that, a test should pin down that the page edit fragment returns the same view instance when its view is recreated, and that the view has no parent at the moment onCreateView returns it. It should also check that the views found in initViews25 are non-null, and that the popup still inflates with the content view as its parent. For the grow task fragment, a test should confirm that updating data before the view exists still returns early without crashing.

A manual check would also help. I would open the page edit screen, leave it, and come back, so the view is recreated, and confirm the page list and popup menu still work.